The frame accessor `finishSheetIn()` is named so unclearly that readers can't tell it returns the composition controller. Wizard, upload, save, print and popup-menu code all call it for readiness checks and composition lists. Callers should read clearly, with behaviour unchanged.

In this wizard class, two places reach the composition controller through `USW800Frame.getInstance().finishSheetIn()`. The availability check ANDs `wizardAvailable`, the controller's `isReady()` and `hasActiveUnit()`. `hasActiveUnit()` walks `getCompositions()` and their unit maps. The accessor's name says nothing about returning the object that owns compositions, readiness and `createCompositionForRoute`. Callers elsewhere even carry comments that apologise for it, such as "whatever finishSheetIn returns", or that say a flag means the opposite of its name.

I'm renaming the accessor on the frame to `getCompositionController()` and updating every caller in one step. I'm not adding a forwarding alias, because the old name would linger. The returned object and the calls made on it stay the same, so behaviour should not change. The compiler should flag any caller I miss, but reflective or string-based lookups of the old name, if any exist, still need a search. Existing tests for wizard availability and upload readiness should pass untouched.